The shared game state passes the post-game battle report through fields whose names misstate their contents. The player's champion list sits in a field called the winner name, the enemy's in the loser name, and the player's summoner name in the queue type. This misleads anyone reading or changing the report code. The fields should be renamed to match their contents, with the report's behaviour unchanged.

When a game ends, GameActivity writes classNames(playerChampions) into GameState.winnerName and classNames(enemyChampions) into GameState.loserName, whoever won. It also copies GameState.summonerName into GameState.queueType. SendBattleResultTask then sends these as the "myChampions", "enemyChampions" and "myName" parameters, and it reports the outcome separately through the "won" flag from lastGameWon. None of the three fields holds what its name claims, so the names are simply wrong. Renaming them is cleaner than adding new fields next to the old ones, which would leave the misleading names in place.

I'll rename them to myChampionNames, enemyChampionNames and myName, keeping their defaults: empty strings for the two lists and no initial value for myName. Every reader and writer has to follow the rename: GameActivity, the sender (including where it resets the fields after use and its null check on myName), and the SocialRun fixture. I'll search the project for any other uses of winnerName, loserName or queueType. A test should confirm that the sent parameters and the resets after sending are exactly as before.